When a user switches workspot (for example to "Billing office"), logs out and logs in again, they should land in the workspot they last used, with that workspot's menu. Today this is not reliably the case, and the existing test that covers kept settings after re-login does not check the workspot at all.

In MenuController, getWorkspots() returns the workspots field, or an empty list when it is null. That field seems to be filled only when getMenuModel() builds the menu. So when something asks for the workspots before the menu model exists, it gets an empty list. Probably this is why the remembered workspot is not applied on the next login. I'll have getWorkspots() call getMenuModel() first, and document that the workspots are read together with the menu on first access. That way there is a single loading path and I don't need a second lazy-init branch. I still need to check that getMenuModel() caches its model, so the extra call costs nothing after the first time.

In changedSettingIsStillThereAfterLoggingInAgain, the test should check three things. After logging in with WS1, the page contains /pages/customer/salesArea.xhtml. After submitting the "Billing office" anchor, that link is gone and /routeCheckIn.xhtml is present. After logging out and back in with the same credentials, salesArea is still absent, which shows the workspot was kept.